The group-buy fragment no longer compiles. The group data classes it imports (GroupHistory, GroupInfo, GroupPackageData, GroupPackageRes) now live in the com.bridezo.cloud_phone.mine package rather than mine.mvp. The fragment should build against the classes' current location, with no change in behaviour.

The fragment imports GroupHistory, GroupInfo, GroupPackageData and GroupPackageRes from com.bridezo.cloud_phone.mine.mvp. Those models have been moved into com.bridezo.cloud_phone.mine, so these four imports no longer resolve and the build fails here. I could add typealiases in mine.mvp to keep the old names working. That would leave two names for the same types, though. The other consumers, such as the adapters, the dialogs and the mvp service interface, are being pointed at the mine package directly, so I'll do the same and just update the four import lines.

The Dagger, contract and module imports (DaggerMineComponent, MineContract, MineModule) still come from mine.mvp and stay as they are. UpdateUserBody is moving the other way, into mine.mvp, and this fragment should be checked for any use of it. The compiler will confirm the fix. Since only imports change, no runtime test is needed.